Tapping the search box in the course catalogue does nothing useful, because the app module gives the course module no way to open the search. The search box should open the same search screen that the task tab's search button opens, so users can find courses from the catalogue.

BizCourseProvideComponent is how the app module hands things to the course module. Right now it answers a study map's detail, a course's detail, and the old category browser through "course_intent_classify_provide". Anything else falls to the else branch. The catalogue's search box lives in the course module, so it cannot reach SearchMainActivity directly and has to go through this component. I'm adding a "course_intent_search_provide" action. It starts SearchMainActivity from cc.context and sends CCResult.success(), the same way the classify action does. The search screen takes no extras, so there are no parameters to pass along. I also need to extend the class comment to list the search.

The course side probably has to call this action from the search box's click handler, and that still needs a look. CourseJobsTest should pin down that tapping llCourseIndexSearch opens SearchMainActivity as the next screen. The search screen's own behaviour is covered separately in TaskJobsTest.